The wire-format readers and writers are full of casts that do nothing, such as casting the int result of UINT16.getInt or UINT8.getInt to int, or a short to short. They clutter the parsing code and hide which conversions actually narrow values. Remove them without changing any decoded or encoded value.

In the sub-layer parser, UINT16.getInt and UINT8.getInt are assigned through an explicit (int) cast even though the call sites already receive an int. Elsewhere the same pattern appears with (short) on UINT8.getShort and with (int) on INT32.getInt and enum ordinal(). Each of these is an identity conversion, so dropping it cannot change any value. I keep the casts that do real work, for example (int) on UINT32.getLong and (short) on INT16.getInt. Those narrow the value, and removing them would either fail to compile or change behaviour.

The readers must also stay in the same order. Comments warn that moving or dropping a read shifts every later field, so I only edit the expressions. The cleanup runs across the other ADV data classes in the same pass. Existing round-trip tests should keep passing unchanged, and I should pin down that the autofader number, track sends and routing still decode correctly across their full unsigned ranges.